Several identifiers in the web and gallery code are misspelled. Examples are the back-key flag "mBackKeyControll", the chrome client class "CncWebChromClient", a local "logotTask", the dialog constant "DIALOG_TYPE_NETIVE", a cursor field "imageCusor" and a list "mSelectePhotoArr". The typos make the code harder to search and read. They also invite new misspellings when someone copies them. The names should be spelled correctly everywhere they appear, including the chrome client class and every place that refers to it. Nothing about runtime behaviour should change: the back-key handling, dialogs, gallery selection and logout flow must work exactly as they do now.

In the detail activity, a private boolean mBackKeyControll starts false. shouldOverrideUrlLoading resets it to false on every navigation and sets it to true when the URI authority is "fnBackTarget". The back handler checks it together with !mQrState, calls "javascript: fnBackTarget();" and clears it. The WebView gets its chrome client from a class named CncWebChromClient. sessionLogout keeps its task in a local called logotTask. None of these names are wrong in function; they are just misspelled. The same back-key flag misspelling appears in the web fragment, where case 104 sets it and onBack reads it.

The fix is a pure rename. Renaming only this file would leave the project inconsistent and hard to grep. So the same spellings should be corrected across the related classes. The fragment's flag becomes mBackKeyControl. DIALOG_TYPE_NETIVE becomes DIALOG_TYPE_NATIVE in the common dialog. imageCusor becomes imageCursor in the gallery folder activity. mSelectePhotoArr becomes mSelectedPhotoArr in the gallery photo activity. Java binds a public class name to its file name, so CncWebChromClient has to move to a file named for CncWebChromeClient. Its constructor is renamed too. This file's construction call switches to the new name. I considered keeping the old class name as a thin alias to avoid touching callers. That would keep the typo alive for no real benefit, so a clean rename is better.

The risky part is missing a reference. The private fields and the local are confined to their classes, so the compiler will catch any leftover use. The chrome client is the one public name. Any other activity or fragment that constructs it probably needs updating, and I still need to search the project for every use. XML layouts and string resources should not refer to these Java names, but a quick search is worthwhile. Nothing else should change. The literal strings "fnBackTarget" and "javascript: fnBackTarget();", the integer constant values such as 102, and all conditions stay as they are. The web page depends on that JavaScript contract.

There is no new behaviour to test, so the check is that the project compiles with no remaining old identifiers. I will also confirm the existing flows by hand. Pressing back after an fnBackTarget navigation should still call the page function once and then fall through. The edit-cancel dialog should still finish the activity on confirm. Gallery selection should still copy the picked paths into Globals.